The card view holders call `getHtmlText`, `show` and `hide` as free helpers, with the target passed as the first argument. This is out of step with the receiver-style Kotlin calls used around them, such as `toTxt()` and `loadImage`. These call sites should read as calls on the title string or on the view. Rendering and visibility behaviour must stay exactly as it is.

In `BaseIBizCard4DefaultHolder.init`, `getHtmlText(listener.title())` sets the title when there is no title tag. `show(bind.tvTitle, ...)` makes the title visible when the title is non-empty. `hide(bind.tvContent, ...)` hides the content when it is null or empty. The same free-call pattern is repeated across many holders, and it reads against the nearby extension calls like `content().toTxt()`. My plan is to call them as extensions: `title().getHtmlText()`, `tvTitle.show(flag)` and `tvContent.hide(flag)`, leaving the tag branch and `CardHelper.getSpanNameStr` as they are.

Titles are nullable, so the `getHtmlText` extension has to be declared on `String?` and must handle null the same way the free function does. `show` and `hide` have to keep the same boolean meaning. The content check stays inverted, `hide` on empty. If the free versions remain, they and the extensions probably need to stay in step. I still need to check the imports in every converted holder and in the other holders that use the same helpers. A test should pin down a null title, an HTML title, and empty content being hidden.